In the listen-and-speak module there is no shared way to get a question's reference answer text. Each screen that shows or scores the model answer has to dig into the question's options itself. We want one utility call that returns that text, or nothing when the question has none.

ListenSpeakUtil already has static helpers that read values from a Questions object, such as the viewing time worked out from its details. Nothing there returns the reference answer. The rule I'm going by is simple. If the first option in question.getOptions() is marked as the answer (getIsAnswer() == 1), its first OptionDetail's getBody() is the answer text. I'm putting this in the utility class so callers don't each carry their own copy of the option walk.

Edge cases: the option list can be null or empty, the first option can be a non-answer, and its value list can be null or empty. In all of these the method returns null, and callers must handle that. The comparison with 1 unboxes the flag, so if getIsAnswer returns an Integer that can be null, it could throw. That needs a check. Callers that pull the body by hand should probably move to the new helper later. Tests should cover each null path and the normal path returning the body.